In UIButtonBarLayout, when the container has insets, buttons are centred on the wrong axis position. In a horizontal bar they sit too high by the top inset, and in a vertical bar too far left by the left inset. They should be centred within the area inside the margins.

The centring for the cross axis takes the container size, subtracts both insets and the preferred size, and halves the result. That gives the right offset within the inner area, but the offset is then used as an absolute coordinate. It never adds the leading inset. For the horizontal layout this means y is measured from the container's top edge, not from insets.top. For the vertical layout, x is measured from the left edge, not from insets.left. With zero insets it works, as in the comment's example of height 40 and a 24-high button giving y = 8, which is probably why nobody noticed. With a non-zero leading inset the button ends up in the wrong place.

The fix is to add insets.top to y and insets.left to x. I keep the existing midpoint calculation and don't restructure it. The main-axis positioning and the fullDisplay checks I leave alone.

A test should use a container with non-zero, unequal insets in both orientations. It should assert that each button's cross-axis coordinate equals the leading inset plus half the remaining space. It should also confirm that the zero-inset results don't change.